When closing a transaction, a successful response code ("00000") never routes to the success step configured under the "000" action. It always falls through to the "other" step. Also, when a step is missing from the configuration, the error response goes out but a stale cctResponse value can be left behind. The success path should be followed, and the error path should leave no leftover response.

In CloseTransactionController, the outer condition already confirms that the process step has an "Actions" object containing "000". The ternary that picks pStep, though, checks has("000") on the process step object itself rather than on its "Actions" child. In the configuration layout the code navigates, "000" lives under "Actions", so that check is probably always false. The result is that even a "00000" response code selects the "other" step name. The fix is to run the has("000") test against optJSONObject("Actions"), matching the outer guard and the path used to read StepName. I'm keeping the response-code comparison as it is.

In the branch where the step isn't in the configuration, the code sets status to true and calls errorResponse, but it leaves cctResponse alone. Any value from an earlier iteration could then leak out, so I'll reset cctResponse to an empty string there. I still need to check how callers treat an empty cctResponse. Tests should cover three cases: "00000" with a "000" action picks its StepName, any other code picks "other", and a missing step leaves cctResponse empty.